The dialog-fragment injectors reach dagger through cryptic names: they implement `dagger.android.b_2`, override `a(Object)`, and call `dagger.android.support.e_2.a`. Nobody can tell from reading them what contract they fulfil or which dagger helper they call. They should use the readable dagger API names so the injection code is understandable and maintainable.

`CallForwardingProfilesDialogFragmentInjector` implements an interface named `b_2` and overrides a single method `a(Object)`. That method casts the argument to `CallForwardingProfilesDialogFragment` and passes it to `e_2.a` together with `fragmentSubcomponent.buildActivityInjector()`. It then fills in `androidInjector` and `viewModelFactory` directly. What these calls do is clear: implement the injector contract, then set the dialog fragment's injector field. Only the names hide it. I am renaming them to `AndroidInjector`, `inject`, and `DaggerDialogFragment_MembersInjector.injectAndroidInjector`. The body stays the same, including the cast, which still throws ClassCastException on a wrong type.

Renaming this one file alone would not compile. The interface name and method name must match in every implementer: `CallWithDialogInjector`, `ParticipantsFragmentInjector`, `SearchDialogFragmentInjector`, `PhoneDialogInjector`, and the others. `dagger.internal.b_2.a` in `SearchDialogFragmentInjector` also becomes `DoubleCheck.provider`, since it memoizes a provider. I still need to check that any other callers of `a(Object)` are updated. A test should inject a fake fragment and assert that the same fields are set as before.